Repeated proto fields and the code that edits them refer to a list type, ProtoList, that is local to this codebase rather than to the protobuf runtime's own list interface. The time-source dependency is likewise typed as Clock3. Both names hide what the types really are, and code that reads and copies repeated fields in place is harder to follow because of it. Variables that hold repeated fields should use the standard protobuf list type, and the clock dependency should use a clearer type name.

In this transfer task the constructor takes a Clock3 named clock3. The code also twice follows the same copy-on-write pattern. It calls copyOnWrite on a builder, casts its instance, and reads a repeated field: childActions on the refresh OrchestrationAction, and subtitleKeys on the mutable TransferEntity. It checks isModifiable, and if the list is not modifiable it replaces the field with LiteMessage.mutableCopy. Those locals are typed as ProtoList. The message classes are moving their repeated fields to com.google.protobuf.Internal.ProtobufList, as MenuMessage, ItemMessage and SyncRecordMessage already do. So the locals here need the same type, or the field reads will probably stop compiling. I'll add the Internal.ProtobufList import and retype both locals. The clock parameter becomes TimeSource to match the other constructors taking it, such as HttpPingRequest and ExperimentContextDecorator.

I'm keeping the parameter name clock3 so that nothing in the constructor body has to change. Renaming it can wait for a separate pass. The isModifiable check and the mutableCopy call stay as they are, since ProtobufList offers the same isModifiable contract. Whatever calls this constructor needs a look to make sure it passes a TimeSource. The field types of OrchestrationAction and TransferEntity also need checking to confirm they are ProtobufList. A test should confirm that adding a child action or a subtitle key to an entity that starts with an immutable empty list still works after the copy. Behaviour should be unchanged.